Several identifiers in the app have misleading or misspelled names. The adapter method that marks a notification as read is called getItem, though it returns nothing. Elsewhere "mask" stands for "mark", "Now" for "No", and "Massage" for "Message". These names confuse readers and should say what the code does.

In NotificationAdapter, the expand/collapse handler calls getItem(binding, item). That method takes the item binding and the entity. When the item is unread it updates the view to the read state and reports the click. It fetches nothing, so the name suggests a lookup that isn't happening. I'm renaming it markAsRead, after what the existing comment above it already describes. The comments that refer to it also need updating: the one in the toggle handler and the one in bind that says its states match what the method sets. Behaviour stays the same. The callback still fires on every toggle until a rebind supplies isRead true.

I'm handling the related misspellings at the same time. In NotifyOptionDialog, maskReadNotify becomes markReadNotify and the newInstance parameter maskRead becomes markRead. NotificationFragment passes markRead by name, so it has to change together with the dialog. Other renames are errorMassage to errorMessage in AuthViewModel, showNowAvailablePayments to showNoAvailablePayments, and item to items in the fragment. A compile check should confirm that no caller still uses an old name. Any test needs only to confirm that toggling an unread item still reports it.